The reward, guard and emg model methods that the presenters call all carry a trailing "2" in their names: getRewardProducts2, getTopRankInfo2, goReward2, getRewardOrder2, castEmg2, getEmgRankInfo2, getEmgUserInfo2 and similar. The suffix says nothing about what the methods do, and it makes readers wonder whether an older variant exists and which one to call. These methods should be known by their plain names, with callers in BookRewardPresenter and the other presenters updated to match. Behaviour must stay exactly the same: same requests, same arguments, same results delivered to the views.

In BookRewardPresenter, four methods go through mConsumeProductModel: getRewardProducts fetches the product list, getRankInfo the top-rank users, goReward sends the reward, and getRewardOrder builds the order. Each calls a model method whose name ends in "2", subscribes to it, and passes the result to the view. Where there is an error handler, it either toasts the message or does nothing. Each model method is probably a thin wrapper: it creates the service, maps through HttpResultMapper and composes singleIoToMain. The suffix adds nothing, and it suggests an older variant of each method that callers might confuse it with.

I am renaming the model methods in ConsumeProductModel and in the other models (buyGuard2, castEmg2, getEmgRankInfo2, getEmgUserInfo2, getUserRecommendCount2 and the reward methods) to their plain names, then updating every caller. Keeping both names with delegating aliases would leave exactly the ambiguity I want to remove. In this presenter, only the called method names change. Arguments and handlers stay as they are: the singleton subsite map, the auth code with an empty trailing string, the int rmb, and the toast on error.

First I need to make sure no method with the plain name and the same signature already exists in any of these models. Otherwise the rename would cause a duplicate-method error, or a silent overload that picks the wrong method. The Java and Kotlin callers (BookEmgProductPresenter, RewardPresenter, RewardDialogPresenter) must all switch together, and so must any other caller, so a project-wide search for each "2" name is needed. The compiler is the main check here. Beyond that, a test that each presenter method calls the model with the same arguments and forwards the result to the same view callback is enough.